Text written to the PLC program console loses its bold or italic styling, so every entry looks plain. Fix this so each entry keeps the font style it was given, and so the font handed to the append routine is actually used for that entry.

Right now, before appending, the style's font is overwritten with Font.decode("Arial Unicode MS"). That returns a plain font, so any bold or italic the caller set on the style is lost. A second problem sits further down. The append routine takes a font argument, but it ignores it. It builds its own font from Font.decode("Arial Unicode MS (True Type)") instead, so whatever the caller passes never takes effect. I want to keep the Arial Unicode MS family, because it probably helps with wide glyph coverage. So I'll derive the new font using the style's existing style bits, taken from style.getFont().getStyle(). I read that before calling setFont, so the original style is what gets carried over.

In append I'll just use the font parameter. I still need to look at how the local f feeds into the attribute set further down, probably through the family or size attributes. I should also check whether any other caller of append relies on the hard-coded font. A test should append bold and italic entries and check that the resulting attributes still carry the right weight and posture, with the font family unchanged.